On the ding confirm detail page, the first tab correctly lists the receivers who have not confirmed. When the user switches to the other tab, the list of receivers who have confirmed is not reliably loaded, so that tab can stay empty or stale. Picking a tab should show its list, because the sender opens this page to see who has confirmed. The existing test only covers the first tab. It should also check that picking the second tab lists the confirmed receivers.

DingConfirmDetailActivity hosts two DingReceiversFragment pages in a ScrollableViewPager with a PagerSlidingTabStrip as the indicator. Each fragment reads a "confirmed" argument to pick its side of the listDingReceivers answer. The page probably defers reloads for pages that are not in front and leaves them pending. The first fragment is visible from the start, so it loads. The second one holds its pending reload, and nothing triggers it when its tab is chosen.

The fix belongs where the fragment learns it has become visible. With a ViewPager adapter that is setUserVisibleHint. I override it in DingReceiversFragment, call super, and run reloadIfPending when the hint turns true. The work then happens only for the tab that becomes visible, and a reload already done is not repeated. I could hook the pager's page-change listener in the activity, but that spreads fragment state into the activity and would miss the case where the adapter sets the hint itself. One edge case still needs a look: the hint can arrive before the view exists. I need to check that reloadIfPending copes with that, or that onCreateView picks up the pending work.

For the test, I extend the existing case and rename it to describe both tabs. It finds the strip by R.id.indicator, clicks the second child of the strip's first child (the tab row), and idles the main looper. It then checks that adapter.secondFragment's ding_receivers_list has two items, with the first formatted from R.string.ding_receiver_item and uid 11. The test needs imports for ViewGroup and PagerSlidingTabStrip.